The timer screen misbehaves in two ways. When it closes, it unbinds the push service only if that service already connected. It should instead release the binding whenever it made one, which happens outside experience mode. It also acts on push messages meant for any device, so another device's status or online state can overwrite this screen's clock labels or toggle its offline dialog. Only this device's messages should affect it.

In onDestroy, the unbindService call sits inside the mPushService != null check. mPushService is only set in onServiceConnected and is cleared on disconnect. If the activity is destroyed before the connection arrives, or after the service disconnects, the binding is never released and the connection probably leaks. The bind itself happens only outside experience mode: the sibling activities say so, and I should confirm it in this file. So I'll move unbindService into the existing !chicoDevice.mIsExperience block. I'll leave removeCallback under the null check, because it needs a live binder. I'll update the comments to match. Gating on mPushService is the obvious pattern already in the code, but it ties the unbind to the connection state rather than to the bind, and that is the wrong lifetime.

In updateUIPush, every parsed HardwareCmd is applied. Because the push callback is shared, messages for other devices reach this screen. For option 0 this replaces S00 and redraws the clock labels, and for -1 it shows or hides the offline dialog. I'll require that hardwareCmd.deviceId equals chicoDevice.getId(). I'll use TextUtils.equals so that a null id fails cleanly instead of throwing. OperatingActivity, SetTmepActivity and ChuShiDeviceActivity need the same two fixes. Tests should check three things. A message with a foreign id leaves mStatus and the dialog untouched. A matching one still updates them. Destroying the activity outside experience mode before the service connects still unbinds, and experience mode never unbinds.